The `toEntryList` helper in `WelredorHolder` calls the Kotlin sequence library through its internal facade class, `SequencesKt`, with nested static-style calls. That is hard to read and leans on a compiler-generated class name. It should read as ordinary idiomatic Kotlin and keep the same behavior.

Right now `toEntryList` casts the state to `ErrorsState` and takes `states.entries.asSequence()`. It then wraps that in `SequencesKt.filter` with `PredicateFunction.entryFilter`, then `SequencesKt.map` with `PredicateFunction.entryMapper`, then `SequencesKt.asIterable`, and finally calls `toList()`. Calling through `SequencesKt` ties the code to the JVM facade class behind the stdlib extension functions. Reading the calls inside out is awkward, and the extra import exists only for this. I'll rewrite it as a plain chain of extension calls: `filter`, `map`, `asIterable`, `toList`.

The order of operations stays the same, so the result is identical. The cast still throws if the state is not an `ErrorsState`, the sequence is still lazy until `toList()`, and entry order follows the map's iteration order. Once `SequencesKt` has no other users in the file, I drop its import. I should check that `entryFilter` and `entryMapper` are types that `filter` and `map` accept as function arguments. A test should confirm the filtered, mapped output and its order for a mixed set of entries, plus the empty case.